CreateLessonPlanFragment, along with many other fragments, imports and casts to `androidx.lifecycle.t1_2`, a type whose name is unclear. The owner passed to `ViewModelLocator` should be the readable `androidx.lifecycle.ViewModelStoreOwner`. That makes it clear how the view model is scoped and keeps the code consistent across fragments.

Right now `M(Bundle)` builds `LessonPlanViewModel` by casting `this` to `t1_2` and passing it to `ViewModelLocator`. `t1_2` only works here as the owner of a view-model store, but its name says nothing about that. I want to import `androidx.lifecycle.ViewModelStoreOwner` and cast to it instead. The locator call and the rest of the method stay exactly as they are.

I'm not adding a wrapper or changing the scoping, because the other fragments follow the same pattern. AddLessonFragment and ListOfLessonFragment cast `this`, while RenberexEvaluationFragment and StudentTypeWiseReportFragment cast the activity. Each of them needs only the same rename, and doing it all at once keeps the codebase consistent. I still need to check that `ViewModelLocator`'s constructor accepts `ViewModelStoreOwner` and that `BaseFragment` implements it, so the cast can't fail at runtime. A test should confirm that `viewModel` is non-null after `M` runs and is still scoped to the fragment.